Several comments around the interstitial and the reward/purchase dialog refer to a "b() check", but the code beside them calls something else. That misleads anyone reading these ad and purchase paths. The comments should name the checks the code actually makes.

In showInterstitialOrFinish the comment says the interstitial appears when its b() check passes, but the condition calls interstitialAd.isLoaded(). In the reward dialog setup, the comment says purchase options need a billing client whose b() check passes, while the condition calls LogoMakerHomeActivity.billingClient.isReady(). It is unclear what b() refers to, and a reader has no way to connect it to these calls. The conditions themselves are correct, so I only need to change the wording: name isLoaded() and isReady() and leave the logic alone.

The same stale wording probably appears elsewhere. The unlock-watermark dialog in ArtListFragment has a matching b() comment, and the FontAdapter comment names languageFonts while the code uses AppUtils.downloadedFonts. I'll fix those in the same pass so the comments stay consistent. Since behaviour does not change, there is nothing new for a test to pin down. A build and a quick look at the ad and purchase dialogs are enough.